The emulator settings panel still reads and writes the shared project settings through `Application.getProjectList()`. Other parts of the UI, such as the run dialog and the data importer, already reach those settings through `MainFrame`. As a result, the panel no longer lines up with the rest of the codebase. It should be moved onto the same access point so that it builds again and keeps working with the same settings object everything else uses.

Today the panel fetches `Settings` from `Application.getProjectList()` in five places. These are the constructor, `reloadList`, `valueChanged` (which sets the current emulator), `isSet` (which handles the add/remove/copy/edit commands) and `saveBuildOption` (which stores the build-before-run flag). Code elsewhere, such as `RunDialog` and `DataImporter`, already calls `MainFrame.getProjectList()`. The Application entry point is probably being retired or no longer exposes the accessor, so this panel is left behind. I am pointing every one of those calls at `MainFrame.getProjectList()`. I'm not adding a cached field or passing the settings in through the constructor. The panel already takes a `JFrame` but not the settings, and every other class looks the settings up statically on each use. Caching a reference could also go stale if the project list is ever replaced.

Every call site that follows stays the same: `setCurrentEmulator`, `setBuildBeforeRun`, the list clearing in `reloadList`, and the command dispatch in `isSet`. The only thing that changes is where the settings come from. The same rename is happening in `CsvExporter` and `AppPropertiesDialog`, which hosts this panel on its emulators tab, so I should grep for any remaining `Application.getProjectList` callers. A test should check two things. First, selecting an emulator in the list updates the current emulator on the object `MainFrame.getProjectList()` returns. Second, toggling build-before-run and saving is reflected there too.